QrScannerViewModel and HamletModel are still built by hand, so the QR scanner screen cannot get its view model from the app's Hilt graph. They should be provided through dependency injection like other view models, with the base view-model contract updated.

Today QrScannerViewModel takes a HamletModel through a plain constructor. It extends BaseStateViewModel with a single type parameter and an initialStateValue argument. It overrides a suspending onUiEvent that casts every BaseUiEvent to QrScannerUiEvent. HamletModel is also built by hand from a HamletRepository, so neither class can take part in Hilt's graph. QrScannerViewModel_HiltModules exists, but its KeyModule and BindsModule carry none of the Dagger annotations, so nothing registers the view model in the Hilt view-model map.

I will put @Inject on the constructors of both classes. I will add @Module, @InstallIn, @Provides/@Binds, @IntoMap, @LazyClassKey and the HiltViewModelMap qualifiers to the modules. BaseStateViewModel now takes an event type parameter and an initialState argument, and its onUiEvent is no longer suspend. So this override drops suspend. Since the class imports kotlinx.coroutines.launch, the typed handler probably runs its suspending work inside a coroutine, and that needs a look. I keep BaseUiEvent as the event type so the cast stays, along with its documented ClassCastException. HamletRepository still needs an injectable binding. A test should check that Hilt resolves QrScannerViewModel and that events still reach the typed handler.